The order product adapter starts the remark editor with a bare request code 8. The host activity handles that result under its own named constant, so the two sides agree only by coincidence of numbers. If either number changes, remark results stop arriving without any error. The launch and the handling should share a single definition of the request code.

Right now OrderProductAdapter records remarkPosition when a row's remark button is clicked. It then calls startActivityForResult with OrderRemarkInputActivity and the literal 8. updateRemark later writes the returned text onto that row. OrderDetailActivity already declares REQUEST_REMARK = 8 and probably dispatches the result on it. The adapter never refers to that constant, so editing one side alone breaks the round trip without any warning. The clean fix is to have the adapter use OrderDetailActivity.REQUEST_REMARK directly. That constant is package-private and the adapter lives in a different package, so it has to become public. I could give the adapter its own constant instead, but that would just add a second source of truth. The activity owns onActivityResult, so the code belongs with it.

A second OrderProductAdapter has the same literal and needs the same edit. OrderConfirmAdapter has the same problem with 20, 30 and 444, so those constants in OrderConfirmActivity also need to become public. The doc and inline comments that say "request code 8" should name the constant instead. Behaviour does not change because the value stays 8. A test could start the remark flow from the adapter and assert that the launched request code equals OrderDetailActivity.REQUEST_REMARK.